The password-visibility toggle on the forgot-password screen tracks its state in a field named `flag` on the activity. The name says nothing about what it means, so readers must trace the click handler to learn it. The state should have a self-describing name, with behaviour unchanged.

Today `ForgetPasswordVisibilityListener.onClick` reads `activity.flag`. When it is true, the handler sets it false, switches `pswLookImage` to the "account_list_eye" drawable and applies `PasswordTransformationMethod` to `newPswEdit`, which masks the text. When it is false, it sets it true, shows the "show" drawable and applies `HideReturnsTransformationMethod`. The field is a public `Boolean` on `ForgetActivity` that starts at false. Its only meaning is "password is shown in plain text", and the comment has to explain that. Renaming it to `passwordShown` makes both the condition and the assignments read correctly without the comment.

I'll rename the declaration in `ForgetActivity` and each use in the listener, and trim the comment to match. I'm keeping the boxed `Boolean` type and the false default so nothing else moves. I still need to search the project for other reads of `flag` on this activity, since it is public. A test should check that the first tap unmasks the field and sets the "show" icon, and that a second tap masks it again.